When a service job's web page asks to open a file whose name ends in an upper-case suffix, such as ANSWERS.PDF or PHOTO.JPG, the app should still pick the right viewer. A PDF should go to the PDF reader and a photo to the gallery. Matching should ignore case, because such file names are common in uploads.

In ServiceJobsTest the job page hands files to the app through a JS alert of the form "file|<url>". The test already covers a refused format: DocumentReaderActivity shows "不支持的文件格式" and finishes. What it does not cover is how the suffix is matched. If the check compares against lower-case extensions only, an upper-case ".PDF" or ".JPG" would probably hit that same refusal path. That would be wrong for real uploads.

I want the test to pin down both routes with upper-case names. ANSWERS.PDF should pass through DocumentReaderActivity and then on to LSXPDFActivity. PHOTO.JPG, under /uploads, should open GalleryActivity directly. The cleanest fix is to lower-case the suffix before comparing, rather than list both cases for each extension. I still need to check where the routing code decides between the document reader and the gallery, so both branches get the same fix. The new steps go just before the "请先完成全部题目" alert, so the existing flow after it is unaffected.